When an ePub file cannot be unpacked, for example because it is a corrupt or invalid zip or an I/O error occurs, the viewer only logs the stack trace. It then carries on as if unpacking had worked, which leaves the user on a broken or empty view with no explanation. Instead, the user should see a clear error message, and dismissing it should close the viewer screen.

In doInBackground, TaskMakeEpubCache calls uEpub.DecompEpub and catches ZipException and IOException. Both handlers only print the stack trace, and the method returns mFlg unchanged, so callers never learn that decompression failed. onPostExecute then dismisses the progress dialog and goes straight into the normal path: it checks mResetCSS, builds a Message, and continues loading. The fix is to set mFlg to -1 in both catch blocks. onPostExecute then treats any result other than 0 as failure, which assumes mFlg is normally 0 on success and still needs confirming where it is initialised. On failure it shows a non-cancelable AlertDialog using the app name as title and the string ActEpubView_9005. Its OK button calls mActivity.finish(), and the method returns early so the handler messages are never sent.

I use a dialog rather than a Toast so the user must acknowledge the error before the activity closes. I make it non-cancelable so the back key cannot leave the user on a half-built screen. The resource ActEpubView_9005 has to exist in the string files, and I should check that. A test should feed in a corrupt zip and confirm that the dialog appears, that OK finishes the activity, and that no handler message is posted.